The push-message test for a fresh install fails or becomes fragile whenever Firebase keeps databases of its own in the app's database directory. It counts every database there. It should look only at the app's own database files: none before first launch, and after launch exactly one for the current version, with no older one left to patch.

Right now the test has Firebase's onNewToken fire before the app has copied its database. It then asserts that app.databaseList() has length 0. After launching MainActivity it asserts that the welcome screen is shown, and then only that "landato.sqlite" is missing. The first check breaks as soon as Firebase creates any database of its own in the same directory. The second check is weak, because it would still pass if the app never created its own versioned database at all. So I want to filter the list down to names that start with "landato" before asserting anything. I'll keep that filter in a small helper that returns the list's toString(), so failure messages show the actual names.

With the helper, the first assertion becomes an equality with "[]". The second becomes a regex match on "[landato_<version>.sqlite]". That pins down a single file whose name has the versioned form, and no other landato file beside it, including the old landato.sqlite. The version part is matched as digits and dots, so the test doesn't break when the version changes. I need Collectors as a new import, and assertFalse is no longer used in this file, so that import goes.